The view binding classes, such as DotLayoutBinding, import ViewBinding and a ViewFinder helper from bare, non-androidx packages. They should use the standard androidx.viewbinding library instead, so that the bindings line up with the AndroidX dependency the app is meant to use.

Right now DotLayoutBinding implements viewbinding.ViewBinding and looks up its single dot ImageView through ViewFinder.findOptionalView(id, rootView). If that returns null, it breaks out of the missingId block. The fix is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). One trap is that the argument order is reversed: root first, id second. A mechanical rename without swapping the arguments would be wrong. The null check and the cast to ImageView keep working as before, since findChildViewById also returns null when the view is missing.

I am not writing a local wrapper to keep the old call shape. The same swap has to happen in every binding class, including FragmentChosseEffectBinding, DialogWatchAdsBinding and FragmentColorBinding. The androidx.viewbinding dependency probably needs a look in the build setup. A test should check two things: bind returns a binding whose dot is the inflated view, and bind still throws when the dot id is absent.